The text style field that holds the value parsed from the skin's Text_Align key is named `spacing`, yet it is passed to the drawable's `setAlign`. Its name misleads anyone reading or extending the skin code into thinking it controls letter spacing. It should be renamed so that its name states that it is text alignment. Parsing, merging, copying and drawing should behave exactly as they do now.

Today TextStyle declares an int field `spacing` that defaults to 0. The parser stores the parsed Text_Align value in it, copyTo carries it over to the copy, and the draw path hands it to `drawable.setAlign`. The mergeInto doc also says spacing always keeps the copy's value. So the field means alignment in every place it is used. Only the name is wrong, and a maintainer could easily wire it to something spacing-related by mistake.

I'm renaming the field to `alignment` rather than adding a new field beside it, since a second field would leave the misleading one in place. The rename has to reach everything that touches the field. That includes the declaration, copyTo, the setAlign call, and the mergeInto doc comment, which should now say alignment keeps the copy's value. The Text_Align branch in TextParser also needs it. Any other code that reads `spacing` on a TextStyle would stop compiling, so I'll search the project for other uses. Behaviour does not change. A test should parse a style with Text_Align set, copy it, and check that the same integer reaches setAlign. A merge should also leave the copy's alignment unchanged.